The VPN connection report sends the wrong text for the connection mode: the server receives the mode's built-in enum constant identifier rather than the mode name it expects. Both places that build the report should send that expected name, so server-side reporting is consistent.

VpnManagerImpl builds a report from the current dot bean's apiPort, the local address and public key, and the mode. This happens in two places: once from vpnInfoBean while setting up mReportOperater, and once from vpnInfo.entity inside the later reporting path. Both currently pass mode!!.name. In Kotlin, `.name` on an enum resolves to the built-in constant identifier. The mode type probably also defines its own getName() that returns the intended value, but the property syntax never reaches it, so the report carries the raw constant identifier.

The fix is to call getName() explicitly at both sites. Fixing only one would leave the two report paths sending different strings for the same mode. The !! on mode is kept, so a null mode still throws as it does now. I still need to check whether any other caller uses mode.name for the same purpose. A test should build a report for each mode value along both paths and check that the mode field equals getName(), not the constant identifier.